Item classes such as TheUpsideDownItem, DemogorgonSlugJellyItem and MindFlayerHeartItem expose their registered item through a static field called `block`. The name is misleading because the value is an item, not a block. Tests and other callers should refer to it by a name that says it is an item.

Right now the mod-loading test compares the registry entry for "strangerthingsmod:theupsidedown" against TheUpsideDownItem.block. The mind flayer test expects DemogorgonSlugJellyItem.block and MindFlayerHeartItem.block as drops. The upside-down portal test builds its igniter stack from TheUpsideDownItem.block. In each case the field holds an Item, but the name suggests it is a block. That is easy to confuse with real block holders like DarkLeavesBlock.block, which sits right next to it in the preceding assertion. The field is being renamed to `item` in the item classes, so every test reference has to follow.

I am renaming the field rather than adding an alias. Two names pointing at one object would keep the confusion alive. Block classes keep `block`, so only the item-side references in these tests change. The assertions themselves should stay the same: the registry lookup must return the same instance exposed by the renamed field. Other code that reads these item fields probably needs a search and update too, or it won't compile.